The static flag `BluetoothUtil.enabled` is actually the connectivity state that the network broadcast receiver writes, but its name suggests Bluetooth is on. That misleads readers and invites misuse. The flag should be renamed so its name says it tracks network availability, with behaviour unchanged.

Today, on each CONNECTIVITY_ACTION broadcast, `NetWorkReceiver` sets `BluetoothUtil.enabled` to false and shows the "当前网络不可用" toast when `NetworkUtils.isNetworkAvailable()` is false. Otherwise it sets the flag to true. It then logs the value. The field sits in `BluetoothUtil` beside `scanning` and `retryLimit`, so anyone reading `enabled` would assume it means the Bluetooth adapter is on, not that the network is up. I'm renaming it to `networkAvailable` instead of moving it to another class. That keeps the change small and leaves its boxed `Boolean` type and default of true alone.

The receiver's assignments and its log line have to use the new name. So does the Robolectric test, both its doc comment and its assertFalse/assertTrue checks after the offline and connected broadcasts. Any other readers of `BluetoothUtil.enabled` elsewhere in the project probably exist and still need a search so nothing is left pointing at the old field.